The micro survey view components expose public methods with single-letter names such as `a`, `b`, `c`, `d` and `e`. Callers in fragments and extensions can't tell what these do. Give them names that say what they do, so the survey UI code is readable and maintainable.

In NavigationSubmitFragment I call `submitView.e(...)` to set the back-button visibility, the next-button text, the info text and the full-width flag. I call `submitView.d(colorScheme)` to tint the buttons and the info text. These letters say nothing. Worse, the same letter means different things on different views. On MicroSurveyHeader, `c` applies theme settings, while on MicroSurveyFooter `c` applies the colour scheme. On MicroDateView and MicroNavigationSubmitView, `d` applies the colour scheme. I'm renaming rather than wrapping, because a pure rename keeps behaviour identical and leaves no second name to maintain. Every colour-applying method becomes `applyColorScheme`, which matches the fragments' own `applyColorScheme` override. The submit view's `e` becomes `bind`. The header's `b` becomes `showProgress`, and its `c` becomes `applyThemeSettings`.

Every caller has to move with the rename. That means this fragment, DateQuestionFragment, SimpleSurveyFragment, TitleSurveyFragment, and the `bindHeader` extension, which calls the header's theme and progress methods. I still need to search for any remaining single-letter calls on these views. No logic changes, so the existing tests only need to compile and pass. A test could still check that `bind` hides the back button when it is told it isn't visible.